Editing a privilege in the privilege admin turns it back to ACTIVE, even when it was deliberately made inactive. That includes a child whose parent is inactive. An edit should leave the status as it is. Only the explicit status update should change it.

Right now the save path in EpayPrivilegeAction calls nhprivilege.setStatus("ACTIVE") every time, for new privileges and edits alike. So an edit_ok on an inactive privilege quietly reactivates it. That sidesteps the rule in update_status that refuses to activate a child when its parent is inactive. I want a new privilege to start ACTIVE and an edited one to keep its current status. The simplest way is to set ACTIVE only when getStatus() is null. I'm assuming edits load the existing record so its status is already filled in, but that still needs a look. If the edit form posted a status field instead, it would be a second way to change status, and that is what I'm trying to close.

The test should pin the case that exposed this. ST_CHILD stays INACTIVE after update_status is refused because its parent is inactive. Then a full edit_ok post for ST_CHILD, with name, type, path, parent ST_ROOT and priority, must still leave it INACTIVE. After that, activating ST_ROOT and then ST_CHILD should still bring the child to ACTIVE.